The ad code in MainActivity and TutorialAdListener calls the Google Mobile Ads library through names like `j`, `f`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what loads the interstitial, what checks readiness, what shows it, or which callback runs the tutorial completion. That makes the interstitial-before-tutorial flow hard to review or change. It should use the library's public, readable API so the intent is clear. Behaviour stays as it is: the interstitial is shown at most once per activity, and the tutorial callback still runs.

Right now setupAds builds an ad request with `com.google.android.gms.ads.f` and creates the interstitial as `com.google.android.gms.ads.j`. It then calls one overloaded `a` method with the unit id string and another with the built request. Later, before the tutorial, the code checks `interstitialAd.a()` together with `!adShown`. If both pass, it attaches a TutorialAdListener through yet another `a`, shows the ad with `b()`, and sets `adShown`. Otherwise it calls `callback.onComplete()` directly. TutorialAdListener extends `a_2` and overrides `c()` to run the handler. All of these overloads of `a` are the real problem: the meaning depends only on argument types.

I'll import AdRequest and InterstitialAd and type the field as InterstitialAd. The setup becomes `setAdUnitId`, then `loadAd(new AdRequest.Builder().build())`. The show path becomes `isLoaded()`, `setAdListener(...)` and `show()`. The control flow stays exactly the same: the null check, the `adShown` guard and the immediate-callback branch are unchanged. I'm keeping the fully qualified references out and using imports, since that is the clearest form.

TutorialAdListener has to change with it. It should extend AdListener and override `onAdClosed()` instead of `c()`, so that completion still fires when the user dismisses the ad. The null-handler skip stays. I probably need to check the library dependency and any other callers of these classes in the build.

A test should confirm two things. When no ad is loaded, or one was already shown, the callback runs at once. When an ad is loaded, it is shown only once and the callback runs on close.